The id-indexed list no longer compiles against its base list class: its overrides of `set` and `removeAll` use parameter types that don't match the base class. They need to override again while still keeping the id lookup map in sync with the list's contents.

`DataSourceIdItemList` extends the base array list and keeps a `hashMap` from ids to items. Its `set` calls `super.set`, clears the map and refills it from the new contents. Its `removeAll` calls `super.removeAll` and then unmaps the ids of any elements that are `AbstractIdItem`. Right now `set` takes `MutableList<out TYPE>` and `removeAll` takes `Collection<*>`. These probably no longer match the base class signatures, which seem to be `List<TYPE>` and `Collection<TYPE>`, so Kotlin finds nothing for them to override. If that happens, the class does not compile. I change only the parameter types so they match and leave both bodies as they are. I don't add bridging overloads, because two entry points would make it unclear which one keeps the map correct.

`TYPE` is bounded by `AbstractIdItem?`, so the elements passed in can still be null. The existing type check in `removeAll` should keep skipping them. Other callers, such as the font list setup and its callback, also need checking against the changed base API. A test should call `set` and `removeAll` through a base-class reference. It should then check that ids of removed or replaced items no longer resolve and that ids of new items do.